CaptionedImageView still calls the old names for margin insets, touch-state setup and child attachment. The margin helper, shared view state and widget base now use a renamed, getter-style API, and the sibling views are moving to it too. This view needs to move to the same API so it builds alongside them. Caption layout, position and shared touch handling must stay exactly as they are.

Right now the constructor sets the view's width with touchState.withWidth(caption.getTouchState().getSize()) and then gives the caption this view's touchState, so both share one state object. onAttach calls caption.attachIfNeeded(). onLayout reads the content area through margin.insetWidth, insetHeight, leftMargin and topMargin. In mode 1 it places the caption at top + height - captionHeight - margin.verticalTotal(). The supporting classes now use getInnerWidth, getInnerHeight, getLeft, getTop and getVerticalPadding on the margin, setWidth on the view state, and startAttach on widgets. ContainerView, ImageView2 and LinearLayoutView are being moved to these names in the same pass, so this file has to follow or it won't compile.

I'll rename each call one for one and not add compatibility shims under the old names, so the codebase keeps a single vocabulary and nothing quietly depends on two. The risk is in the semantics, not the spelling. getInnerWidth and getInnerHeight must subtract the same insets the old methods did. getVerticalPadding must equal the old verticalTotal. startAttach must stay a no-op on a widget that is already attached. I also need to keep the order in the constructor: width is read from the caption's state before the caption's state is replaced. The non-mode-1 branch still needs the same renames checked. A layout test should pin down mode 1: the image fits above the caption, the caption gets the full inner width, and its top is at top + height - captionHeight - vertical padding. It should also confirm that touches on the caption still update the shared state.